The SDK's logging goes through a facade named `Logger2`, an unclear name that suggests there is an older or second logger. Every call site, including `BackendClient`'s request logging, should use a plainly named `Logger` instead, so the codebase reads consistently.

Right now `BackendClient` logs two things through `Logger2.info`. The first is the config URI it builds from the tag domain and the `config/<websiteId>` path, just before `executeAsync`. The second is the pretty-printed JSON payload, just before `execute`. Nothing is wrong with what gets logged. The problem is only the name: `Logger2` is unclear, and it is spread across the SDK. The same rename has to happen in `LocationTracker`, `ConnectivityTracker`, `EventDatabaseHelper`, `EventPusher`, `WebsiteVerifier` and `NetworkLocationProvider`, and in the `co.ixleza.sdk` imports of `LocationTracker`, `ConnectivityTracker`, `EventPusher` and `WebsiteVerifier`. Probably the logger declaration itself also needs renaming.

I'm renaming the facade everywhere rather than adding a `Logger` alias that forwards to `Logger2`. An alias would leave both names alive and keep the confusion. The messages and log levels stay exactly as they are, including the `LogLevel.INFO` arguments in `WebsiteVerifier`. A search for leftover `Logger2` references, plus a successful compile, is the real check. Any test that captures log output should still see the same text.